Small cleanup in Scene3D. The private rebuildItems helper names its last argument `aneName`, which is unclear and hides that it is the group handed to Model3DLoaderTask.queue. Also, the offscreen capture stores pixels in a temporary only to return it. Tidy both without changing behaviour.

Today rebuildItems(List<Item>, String aneName) does nothing for an empty list. Otherwise it converts the list to an Item array and passes it to Model3DLoaderTask.queue together with assetManager, this, false and the string. The name `aneName` says nothing about what the value is, and I can't tell what it was meant to mean. Since the string is the group the loader task queues items under, I'm renaming the parameter to `group`. The method is private and the rename only touches its signature and the one use inside it, so callers don't need to change.

In the frame-buffer capture, ScreenUtils.getFrameBufferPixels(0, 0, width, height, true) goes into a local `bytes` that is returned straight away. I'll return the call directly. The finally block still runs frameBuffer.end() and dispose() afterwards, so cleanup order stays the same. Neither edit changes behaviour, so no new test is needed. Existing tests for rebuilding and capture should still pass.